The 255-character limit for page and component titles and the 1023-character limit for descriptions are hard-coded as bare numbers all over the UI. They appear in the properties dialog, the page properties tab, the add-page dialog, the default component settings composite and the inline rename editor in the navigator. The same values are also passed to the translation dialog. Nothing keeps the text-field limits and the translation-dialog limits in agreement except comments. I want each limit defined once and shared by every place that uses it, so the limits cannot drift apart.

In PropertiesDialog the title field gets setTextLimit(255) and the description field gets setTextLimit(1023). The same two literals are passed as the maximum length to NLUtil.doNLStringDialog when the user opens the title or description translation dialog. A comment next to the title field says the limit is kept equal to the value passed to doNLStringDialog, which shows the coupling is only kept by hand. PagePropertiesTab, AddPageDialog and DefaultComponentSettingsComposite repeat the same pattern, each with a comment saying the field limit matches the dialog's. NavContents also limits the inline name editor to 255.

The plain fix is to define the two values as named constants in AAFConstants in the core package, which these classes can import. I'll call them MAX_NAME_LENGTH for the 255 title and name limit and MAX_DESC_LENGTH for the 1023 description limit, and use them everywhere those literals stand for these limits. Adding a private constant per class would tidy each file but would still leave five copies that can drift. One shared constant is what the matching comments are really asking for. I use "name" and not "title" because the navigator's rename field uses the same limit for names. The values themselves do not change, so user-visible behaviour should be identical.

I need to put every replacement in the right slot. Titles and names take MAX_NAME_LENGTH, descriptions take MAX_DESC_LENGTH, and the argument to doNLStringDialog must replace only the length parameter and not the disable or invalid-chars parameter beside it. Some comments still quote 255 or 1023. They stay accurate for now but should probably be reworded later. Every file needs the AAFConstants import. A useful test would check that the title and description fields in each dialog report text limits equal to the constants, and that the limit sent to the translation dialog equals the field's own limit.